MenuContent and the lambdas around it hold their flags as a project-local state holder type. The remembered values are Compose runtime mutable states, so this type does not fit them. MenuContent should declare its falseState and trueState fields and constructor parameters as the Compose runtime MutableState. Callers can then pass the remembered states straight in, and every lambda uses one state type.

MenuContent is a Function3 that stores a variant int and two state objects, falseState and trueState. These are typed as state.MutableStateHolder, and the constructor fills them in order. The values it receives probably come from remember slots created through Z.b_2.t(Boolean.FALSE). Elsewhere, the call sites that read those slots now cast them to androidx.compose.runtime.MutableState. FlagToggler, FlagSetter, ButtonContent, DialogContent and the Toggle lambdas also move to that type. If MenuContent keeps the old holder type, its constructor no longer accepts what callers have, so it has to follow.

I am swapping the import and the field and parameter types and leaving the rest of the class alone. An adapter that wraps MutableState in the old holder would add a second way to reach the same state. The remaining uses of state.MutableStateHolder, and the package Z one, still need a search. Callers that build MenuContent need to compile against the new signature. A test should confirm that MenuContent drives the same state objects it was given.